If the user leaves the course list screen while a course search request is still running, the late response can still try to update the screen's list or status views, which probably crashes or misbehaves. Results arriving after the view is gone should be ignored quietly.

The fragment's callback object handles every outcome of the course search. On success it appends to mCourseItems and calls initData. On failure it calls showStatusView with SYSTEM and shows a toast. The netError, systemError and emptyData paths each call showStatusView as well. None of these handlers checks whether the fragment still has a view. A response that comes back after onDestroyView, or after the user has navigated away, therefore reaches adapters and status views that are already torn down. The simplest guard is to return early from each handler when getView() is null. I could cancel the request when the view is destroyed instead, but that depends on how the presenter manages its calls, and I would still need to check that.

The guard has to come first in the success handler, before the addAll. If it came after, a stale page would still be merged into mCourseItems, and a later setNewData would show data the user never asked for. The failure path also skips its toast, which is fine for a screen nobody is looking at. A test should fire each callback after the view is destroyed and assert that nothing throws and mCourseItems stays the same.